Many views in the app are declared with a bare @BindView that names no view ID. These include the inbox item fields in the messaging attachment viewer and in other activities, fragments and view holders. Without an ID, ButterKnife cannot link those fields to their layout views. Every such field should be bound to its matching layout view so the screens show their content again.

In this activity the nine view fields carry @BindView with no argument. They are m_TextViewSubject, m_TextViewReceived, m_TextViewFrom, m_TextViewTo, m_TextViewDueDate, m_TextViewStartDate, m_TextViewBody, m_LayoutAttachments and m_ScrollViewAttachments. ButterKnife needs an explicit resource ID to find each view, so as written these fields cannot be bound. The same bare annotation sits on fields across many other classes, including the shared AbaCliKActivity base, whose toolbar and drawer fields every subclass depends on.

I'll give each field its ID explicitly, such as R.id.activity_inbox_item_subject and R.id.activity_inbox_item_scrollview_attachments. This viewer probably uses the same inbox item layout as InboxItemActivity, so its IDs should match that class's fields one for one. I need to check that each ID exists in the inflated layout and that the view type fits the field: TextView, ViewGroup or HorizontalScrollView. The other affected classes need the same treatment. A test should open the viewer and confirm that the subject, body and attachments area are bound and not null.